Image views with tbp:// image URLs never load those images, even when the URL carries no query string. Rounded corners (圆角) also crash in several cases: an image or background on a view whose width or height is WRAP_CONTENT or MATCH_PARENT, or a plain 背景颜色 colour used as a rounded background. Rounded text labels can fail too when their background is not a plain colour. These are ordinary layouts, so tbp:// images should load and rounded views should render with any size setting or colour background instead of throwing.

The tbp:// branch in MyImageViewEx (and in MyImageView) only runs when `newimgurl.split("\\?").length == 0`. String.split on a string starting with "tbp://" returns at least one element, and a URL without '?' yields exactly one. So that branch is dead and DrawableHelper.loadDrawable never gets a tbp:// URL. The intended check is "no query part", which means comparing the length to 1.

The rounding path takes its target size straight from `getLayoutParams().width` and `.height`. WRAP_CONTENT and MATCH_PARENT are negative constants, and the doc comments admit that createBitmap throws for non-positive sizes. Instead of keeping that as a documented requirement, I fall back to the bitmap's own dimensions whenever the layout size is not positive. A separate problem sits in `drawableToBitmap`: a drawable with no intrinsic size, such as the ColorDrawable behind 背景颜色, reports -1 and makes createBitmap throw before the layout size is even read. Clamping both dimensions to at least 1 gives a 1×1 bitmap, which the caller scales to the view's size. That covers a solid colour. In the MATCH_PARENT case the result is probably just stretched by the view as a background, but that needs a look. The doc comments on both setters should drop the positive-size requirement and keep only "Rend has run and layout params exist".

MyImageView has the same copies of both faults and gets the same fix. MyTextView casts `getBackground()` to ColorDrawable to pick the rounded fill, which throws as soon as the background is anything else. It should read 背景颜色 from the JSON and leave the fill transparent when the key is missing. Tests should cover: a tbp:// URL without '?' reaching loadDrawable, rounded images and backgrounds with WRAP_CONTENT and MATCH_PARENT not throwing, a rounded colour-only background, and a rounded label with no 背景颜色.